The runnable that shows the editor's insert-link dialog refers to its dialog builder and build call by unclear one-letter names. Nobody can tell what it holds or does. It should read in terms of the standard appcompat alert dialog builder, like the other dialog code.

Today DialogShowRunnable keeps an ArticleEditorFragment and a builder of type `o`. In `run` it returns early if `fragment.activity.isDestroyed()`. Otherwise it calls `dialog.a().show()`. The fragment fills that builder through equally unclear calls and hands it over with `activity.runOnUiThread`. Reading the fragment, those calls set the view, make the dialog cancelable, and add the Insert and Cancel buttons. So `o` is an alert dialog builder and `a()` builds the dialog. I'll type the field and constructor parameter as `AlertDialog.Builder` and call `create().show()`.

This can't stand alone. The fragment has to construct `AlertDialog.Builder` at the same time, or the constructor call won't compile. The destroyed-activity guard stays exactly as it is. I'll use `create().show()` rather than `builder.show()` because it matches the current two-step form: build, then show. The field is still called `dialog` even though it holds a builder. I'll leave that name alone to keep the change small. A test should check that nothing is shown once the activity is destroyed, and that a dialog appears otherwise.